The lazy singleton accessor for the DynamoDB create-global-table request metadata is not reliably thread-safe. Two threads calling getInstance at the same time can each build their own instance, and a thread may observe a partly constructed one. Concurrent callers should always get one single, fully initialized instance.

Right now getInstance checks whether instance is null and then enters a block synchronized on the class. Inside that block it assigns a new CFDynamoCreateGlobalTableRequestMetadata every time, without checking again. If two threads both see null before either takes the lock, each one constructs an object in turn. The second assignment replaces the first, so callers can end up holding different instances, each with its own consumerMap. The field also is not volatile. Under the Java memory model, a thread that reads it outside the lock could see the reference before the constructor's writes to consumerMap are visible.

I am keeping the lazy double-checked pattern the code already uses. I add the missing second null check inside the synchronized block and mark the field volatile. A holder class or eager initialization would also work, but those are bigger changes to this file's structure. Other metadata classes probably follow the same template and need the same correction, so they still need a look. A test should call getInstance from many threads at once and assert that every call returns the same reference.